The property loader swallows read errors: a mw.properties that exists but cannot be read looks the same as a missing one. The loader then quietly moves on or ends up with no configuration. It also never finds the file under the resources folder on the classpath. Read failures should be reported with the resource name, streams should be closed, and that location should be found.

Today `load` opens the resource through the class loader and reads it into a fresh Properties. It ignores an IOException in an empty catch, so a read error leaves `properties` null, and the loop tries the next name as if the file were missing. The stream is never closed. The second entry in `paths` uses a backslash, but class-loader resource names are separated by forward slashes, so that lookup most likely never matches anything.

I'll open the stream in try-with-resources. A null stream is allowed there, so the early return for a missing resource still works and no close is attempted. The catch will throw OpenCardPropertyLoadingException with the resource name and the cause's message, instead of swallowing it and carrying on. That way a missing resource and an unreadable one stay distinct. I'll switch the second path to a forward slash. `load` now declares the exception, so the method with the lookup loop, and its callers, need a look to make sure they declare or handle it. A test should check three things: an unreadable resource raises the exception naming the file, a missing one still falls through to the next name, and "resources/mw.properties" is found on the classpath.